The IDE server tests need to share one server and one workspace. Today the two-client server test copies the sample workspace into a temporary directory, sets the workspace and dev-mode system properties, and starts its own server. A new editor test, which opens the process editor in a window, needs the same setup. If each test class builds its own setup, the system properties and servers compete with each other within one run. The wanted outcome is that the server test starts the IDE server and resolves process files through the same shared setup the editor test uses.

Right now IdeServerJobsTest handles its own environment. In @BeforeAll it walks ../example/workspace, copies it into a temporary ide-workspace directory, sets ivy.workspace and ivy.security.devMode, and creates and starts an IvyGlspServerManager. The @AfterAll hook stops that manager. A static process(name) helper turns a name into a string path under demo/processes. The editor jobs test needs all of this too, and it also needs a display, a shell and a workbench. IdeEditorHarness.start() now does the copy and the server start once, guarded by a null check on a static manager, and IdeEditorHarness.process(name) returns a Path.

The simplest choice is to have @BeforeAll delegate to IdeEditorHarness.start() and keep the returned manager. The other option is to build a full harness instance, but that opens a shell, and this test only needs the server and two raw IdeClients. The local workspace field and the process helper go away. The calls become IdeEditorHarness.process("Main").toString() and the same for "Sub", because IdeClient.open takes a string.

The @AfterAll stop also has to go. The manager is now shared and started only once, so if one test class stops it, the next class would get a dead server. The static null check means nothing would restart it. Because of this, the server lives until the JVM exits, and the temporary workspace probably stays on disk. The test assertions should not change. Both clients should still see keepAlive with an empty clientId, and the Main model should still report the root id 18F0A3C2B1D4E5F6 under client-main. That shows the shared workspace copy serves the same sample content as before.